The API-call class that every pending Google API request goes through has an unreadable name, and so do several related types such as the API manager, the client implementation and the transformed-result callback. This makes the request path hard to follow. These types should carry descriptive names across the codebase so that reading and reviewing the call flow is practical.

In this file, the code that sets up binder death handling casts each pending result to the API-call base type so it can read the client key through OooOOoo(). It then looks up the matching client in OooO0OO and fetches its service broker binder. The comment says the cast assumes every result with OooO0o0 set is of that type. The behaviour itself is fine. The problem is that OooO0O0_2 says nothing about what the type is, and the same name pattern is used for unrelated nested types such as Api.OooO0O0_2. I'm giving the call base type a descriptive name, ApiMethodImpl. A rename means every reference has to move together, or the build breaks. That includes this cast, the bounded generics on Oooo0o in the client-state interfaces and their implementations, the queue element type, and the call wrapper. The renames of the manager, client implementation and callback types go alongside it.

I'm not changing the cast's logic or its assumption here, because this is purely a naming change. Api.OooO0O0_2 is a different type and keeps its name. Since nothing should behave differently, the check I need is that the project compiles and the existing request and disconnect tests still pass unchanged.